The "my favourites" page no longer lines up with the shared joke row and the detail screen. The row's buttons now have one common set of view IDs and view-holder fields across the joke lists, and the detail screen opens from a list of jokes plus a position. The favourites page still uses the old names and hands over only a single joke. The favourites page should behave like the other lists: every row button should reach its action, votes should update the row, and tapping a joke should open the detail screen on that same joke.

Right now `MyFavFragment` routes clicks by the old row IDs: `btn_pic`, `share_btn`, `comment_btn`, `fav_btn`, `top_btn`, `down_btn` and `report_btn`. Its vote handler writes counts and selection state to `holder.upButton` and `holder.downButton`. When a joke is opened, it stores the single `JokeInfo` on the app object under "jokeInfo" and puts only the `isComment` flag in the intent.

The other list fragments now use `holder.fav` and `holder.hate`. Their shared switch cases are `share` and `favorite`. The hot list passes "jokelist" through `app.putExtra` and "position" through the intent. So the favourites fragment has to follow the same contract, or it diverges from the common row and detail screen.

For voting, I only rename the targets. The rank checks and the fav/hate arithmetic stay exactly as they are. The row text is still refreshed from `info.getFav()` and `info.getHate()` before `submitRequest` runs. The `onClick` switch maps the old IDs to the new ones:
- `btn_pic` becomes `image` and opens images.
- `share_btn` becomes `share`.
- `comment_btn` becomes `reply` and opens comments.
- `fav_btn` becomes `favorite` and toggles the favourite.
- `top_btn` becomes `fav` and votes "up".
- `down_btn` becomes `hate` and votes "down".
- `report_btn` becomes `pin` and reports the joke.

The new `image`, `reply` and `pin` cases still need a check that they match the IDs the shared row layout actually uses.

For opening details, I considered keeping the single-joke handoff, since the detail screen could in principle take either form. But the hot list passes a list and position, so I use the same form here. I put `app.getJokes()` under "jokelist" and `holder.position` in the intent, keep `isComment` true, and keep `startActivity`. The risky assumption is that `app.getJokes()` is the same list the adapter indexes when `adapter.getJoke(holder.position)` is called. If the adapter works on a filtered copy, the position would point at the wrong joke. This needs checking. The app-level slot is also shared with the hot list, so whichever fragment writes last wins.

A test should tap each row button and confirm it reaches the intended handler, including `pin` reporting the right joke ID. It should also confirm that voting up and then down updates both counts and the selected states. Finally, it should confirm that tapping a favourite opens the detail screen showing that same joke.